StatsMessage2 keeps its field 8 detail and its field 3 kind in local standalone types, DetailMessage and ValueKind. The rest of the club service code uses the generated club message types for the same data: a member statistic and a member role. A parsed StatsMessage2 therefore cannot be handed straight to code that expects those types. Its detail and kind should be the club service container's member-statistic message and member-role enum. The wire format must not change: field 3 is still an enum, field 8 is still an embedded message, and unknown enum numbers are still dropped.

Right now StatsMessage2 holds a DetailMessage for detail and a ValueKind for kind. On tag 24 it calls ValueKind.fromNumber on the enum it reads. It sets hasKind and kind only when the result is non-null, so an unknown number changes neither. On tag 66 it builds a fresh DetailMessage and reads into it, which means a repeated field 8 replaces the earlier value instead of merging with it. Both the size computation and the write path take the wire number from the public kind.number field.

I am moving this class onto ClubServiceMessagesContainer, as the neighbouring NotificationEvent and ProtoRecord classes are moving onto their container types. The type for detail is ClubServiceMessagesContainer.ClubMemberStatistic, and the type for kind is ClubServiceMessagesContainer.ClubMemberRole. I could keep the local types and convert at the edges, but that keeps two parallel definitions that can drift apart. Changing the field types directly lets callers use the shared types with no adapter.

The container enum probably exposes its number through getNumber() rather than a public number field, and maps numbers back with valueOf(int) rather than fromNumber. I need to confirm that ClubMemberRole.valueOf(int) returns null for unknown numbers, because the null check that drops unknown values depends on it. If it threw instead, parsing a message from a newer peer would fail rather than skip the field. I also need to confirm that ClubMemberStatistic can be passed to readMessage and computeMessageSize, which means it must be a MessageMicro. The existing invariant stays: kind must be non-null whenever hasKind is true, or the size and write paths throw NullPointerException. Every caller that reads or assigns detail or kind, or still refers to DetailMessage or ValueKind through this class, needs updating. Once nothing else uses those two types, they can be deleted.

Tests should check that a message with kind and detail set serializes to the same bytes as it did before the switch and parses back to the same values. They should check that an unrecognised enum number on field 3 leaves hasKind false and kind unchanged. They should also check that two occurrences of field 8 keep only the last detail.